The top-up presenter's name, TopUpPresenter2, gives no hint of its role. It drives top-up order creation, the limit check, the bank card list and the credit signature request, all against the shared OrderCallback view. I want it renamed to something that says it is the top-up order presenter, with every reference updated, so readers can tell it apart from other presenters without digging into the class.

The activity extends BaseSuperActivity parameterised on OrderCallback and TopUpPresenter2, and createPresenter builds a TopUpPresenter2 from mContext. The presenter itself is small: it extends BasePresenter2<OrderCallback> and holds an HttpService. The callbacks keep a final reference to it and take it in their constructors: TopUpLimitCallback, BankListCallback2, TopUpOrderCallback and CreditSignatureCallback. The "2" suffix carries no meaning. The presenter's role is specific, creating and following through a top-up order, so TopUpOrderPresenter fits and matches the existing TopUpOrderCallback naming.

This is a pure rename with no behaviour change. I move the class file, change its constructor name, and update the import, the generic argument and createPresenter here. Each callback needs its field and constructor parameter types updated. BankListCallback2's javadoc mentions the old name, so that text changes too. I leave the base class name BasePresenter2 alone, since it is shared and out of scope. Other files may still import the old name, so I'll search the project for TopUpPresenter2, including any keep rules or reflection-based references, before finishing. No new test is needed beyond confirming the build compiles and the top-up flow still gets its presenter.